Dialog-style screens currently don't follow the user's theme variant. Graduate users see the same dialog styling as everyone else, while their normal and partner screens use the graduate theme. Dialogs should match the active variant, so the app looks consistent for every user group.

ThemeVariant is an enum that pairs each variant with its style resources. Today it holds only themeResId for standard activities and partnerThemeResId for partner activities. DEFAULT maps to the Theme_Student styles and GRADUATE maps to the Theme_PelteTro styles. There is nothing for dialogs, so any dialog-themed activity probably has a single hardcoded theme that ignores the variant. That is the gap.

I'll keep the pattern the enum already uses and add a third @StyleRes property for the dialog theme, documented like the others. DEFAULT gets Theme_Student_Dialog and GRADUATE gets Theme_PelteTro_Dialog. Putting it on the enum makes every variant supply a value at compile time, which beats a separate when-mapping at each call site. Both dialog styles still need to exist in the style resources, probably as children of each variant's base theme. Whatever code applies the dialog theme then has to read dialogStyle from the current variant. A test should check that each variant returns its own dialog style.